Several names in the popup helper class say something other than what the code does, which makes it slow to read and easy to misuse. The member list parameter of the message popup is singular. The email and SMS recipient strings use shouting constant-style names although they are local strings built on each click. The WhatsApp check calls a package name a "uri". A pixel value is named as if it were in dp. The colour helper reads the primary colour but calls it the accent colour. Please give these clear, accurate names without changing any behaviour.

Today `showMessagePopup` takes a `List<BodModel>` called `member` and loops over it with `memberDetail`. Inside the click listener it builds two strings, `TOS_EMAIL` and `TOS_MOBILE`, by appending each member's email plus a comma and "+91 " plus each mobile plus a comma. The email string goes into a `mailto` URI for an `ACTION_SENDTO` intent. The SMS string has its trailing comma stripped with `replaceAll(",$", "")` and goes into an `sms:` URI. The names work against the reader. A singular `member` holds many members. Upper-case `TOS_` names look like static constants, yet they are local strings rebuilt on every click. I will call the list `members`, the loop variable `member`, and the two strings `emailRecipients` and `smsRecipients`, which say what each one is for.

The other misnamed items are smaller. `whatsappInstalledOrNot` takes a `String uri`, but the value goes straight to `pm.getPackageInfo`, which wants a package name, so `packageName` is the honest name. In the FAB layout code, `marginInDp` holds the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which is a pixel count, so I will call it `marginInPx`. The colour helper resolves `R.attr.colorPrimary` but stores and returns it as `accentColor`, so `primaryColor` fits. The method name of the colour helper I leave alone here. That keeps the work to locals and parameters.

I am renaming only locals and parameters in this file rather than touching method signatures, and that matters for callers. Java callers do not see parameter names, so nothing that calls `showMessagePopup` or `whatsappInstalledOrNot` needs to change. The same cleanup elsewhere does rename public methods. `UserUtil.gcmUnRegister` becomes `isGcmRegistered`, and `MainActivity` and the GCM test are updated with it. Nothing of that kind is needed in this file.

The string building has quirks I must carry over exactly. The email string keeps its trailing comma, and an empty list yields an empty string. Only the SMS string gets the comma stripped and the "+91 " prefix. I must not reorder the appends or fold in any fix while renaming, because a rename that also changes output would be hard to review. The same goes for the FAB layout: the 80x80 size and the side and bottom margins stay raw pixel literals, and only the variable holding the converted top margin changes its name.

Each renamed local must be replaced at every use in its scope, or the class will not compile. `emailRecipients` is used in the loop and in the `mailto` URI. `smsRecipients` is used in the loop and in the `sms:` URI. `packageName` goes into the `getPackageInfo` call. `marginInPx` goes into `setMargins`. `primaryColor` is set from `a.getColor(0, 0)` and returned after `a.recycle()`. Inside the loop the new `member` name no longer clashes with the list, since the list is now `members`.

Since behaviour must not move, a test should pin down the outputs, not the names. For two members with known emails and mobiles, the email intent's `mailto` data should still hold the emails joined with commas, trailing comma included. The SMS intent's data should still be "sms:" followed by the "+91 "-prefixed numbers without the final comma. An empty list should give an empty recipient part. `whatsappInstalledOrNot` should still return true for an installed package and false otherwise, and the colour helper should still return the theme's primary colour.